The sealed type for the user's active search filters, and most of its subclasses, have names that no longer match the names the rest of the app uses. Screens, view models and mappers expect the parent to be called SelectedFilter and the variants to be ModelSelection, PriceSelection, TransmissionSelection, MileageSelection, RegistrationYearSelection and ProvidersSelection, while Make keeps its name. Until the type is renamed, the search filter code does not build against its callers. The fields, the filter type each variant reports, and the "any item" checks must all behave exactly as they do now.

Today the sealed class FilterSelection takes a FilterType in its constructor and exposes it as filter, so callers can branch without a type check. It declares an abstract displayText. Its variants are Make, Model, Price, Transmission, Mileage, RegistrationYear and Providers, and each passes its own FilterType constant. Make and Model also have isAnyItem(), which compares selectedValue to "ITEM_ANY". Make has a second check against the "XXX" sentinel. This is a rename across a set of files that callers already expect, and the other files in the same batch follow the same pattern, for example SubmitMessageAvailable in TestDriveState gaining a State suffix.

I rename the parent to SelectedFilter and give every variant except Make a Selection suffix. Make keeps its name because that is how callers refer to it. The short names Model, Price and Mileage are also generic enough to collide with other types. A mapper in this batch, for instance, imports a Mileage alias from domain.cardata. The suffix probably keeps wildcard imports and nested references unambiguous. I considered leaving the old names and adding typealiases, but nested data classes inside a sealed class can't be aliased cleanly for exhaustive when branches. A straight rename is simpler. The constructor parameters, FilterType values, displayText overrides and isAnyItem bodies stay as they are, and so does the doc comment about the sentinel.

Every when over these variants, every constructor call and every import of FilterSelection still needs checking so nothing keeps pointing at the old names. Kotlin exhaustiveness checking should catch any branch I miss. A test should confirm that each variant reports the right filter value. It should also confirm that isAnyItem on Make and ModelSelection is true only for "ITEM_ANY", not for "XXX", and that data-class equality still compares all fields.